The test for journey J18, where the home screen offers recommended rooms after the user leaves a room, never actually enters or leaves a room. It fakes the exit by posting the "action_notify_open_exit_rec_room_page" event straight onto the bus. So it does not check that leaving a real room triggers the recommendation page. It also skips the room's own loading, including the anchor's wish info. The test should drive a real room visit, check the wishes are loaded for that room, leave with the back key, and only then check the recommendations.

Right now the test builds MainTabActivity and then calls EventBus.getInstance().post with the exit-rec-room action. That shortcut proves only that the home screen reacts to the event. It does not prove that the room sends the event when the user leaves. It also never checks the room's startup work. The journey is meant to cover both halves, so the shortcut hides a break anywhere between the back press and the event.

I want to reuse MBLiveRoomActivityTest.enterRoom, which already takes a loopback ServerSocket as the fake chat server and returns a Room holding the activity and the chat connection. Writing a second room harness here would drift from that one.

Inside a try-with-resources on the server, the test will:
- wait for "/room/wishGift/getRoomWishInfo";
- send KEYCODE_BACK through onKeyDown and assert the activity is finishing;
- check the wish request carried rid "7001";
- close room.chat so the socket does not leak into later tests.

I assume 7001 is the room enterRoom opens. The FakeBackend answers enterRoom sets up should be checked to confirm it. The rest of the test, which waits for the next started activity and taps a recommended room, stays as it is.

The EventBus import goes, and I add imports for KeyEvent, InetAddress, ServerSocket and assertTrue. The class comment should say the room loads its anchor's wishes. One timing edge case: the back press should only come after the wish request has gone out, or finishing could race it. That is why the wait for the request comes first.